TournamentScreenParams declares its collected-state field and constructor parameter with the opaque type name k3_2, which tells a reader nothing. The type should read as the Compose State it is, matching the other classes that hold this value, so the code is easier to follow and keep consistent.

TournamentScreenParams stores the viewModel, socketService, navigator, uiState, tournamentData, a collectedState of type k3_2, and the changed mask from the calling composable. Classes such as TournamentStatusSync, TeamStateRefresh and HeadOnConnectionWatcher hold the same kind of value and treat it as a readable state, calling getValue on it. Their fields are being renamed from k3_2 to State. If I leave this class on k3_2, the codebase ends up with two names for one concept, and a reader cannot tell what collectedState holds.

I will change only the declared type of the collectedState field and the matching constructor parameter. The field name, parameter order and assignments stay the same. I am not introducing a wrapper or an alias, because the sibling classes already use State directly. Callers that build TournamentScreenParams need checking so they pass a State, along with any import this file needs for it. A test should confirm that construction still compiles and that collectedState is passed through unchanged.